Experiment flag reads across the app are wrapped in explicit Boolean casts, for example in the carousel adapter's constructor. These casts are redundant, clutter the code and hide the flags' real types. Strip them so flag values are used directly, without changing any behaviour.

In this constructor, highlightEnabled, inlineEnabled and volumeToggleEnabled are each set from a cast of ExperimentFlags.<name>.getValue() to Boolean. Other call sites use the same pattern: conditions in dialogs, fragments and adapters, some with a trailing booleanValue(), and the getValue(userSession) overload. The flags probably already declare a Boolean value type, so the cast does nothing except add noise and suggest the API is untyped. I am dropping the cast rather than adding helpers, because the typed getter already gives us what we need.

Behaviour must stay the same. If a flag value is null, assigning it to a primitive field still unboxes and throws, exactly as the cast did, so nothing new can fail at runtime. I need to confirm the flag declarations are generically typed as Boolean; if any is raw, removing its cast will break the build. A quick compile of every touched call site would confirm this. Existing tests that toggle these flags should pass unchanged.